Payroll records (FolhaPagamento) with a year after 2020 are rejected as "O ano informado é inválido", so current folhas can't be imported or validated. Also, the display-only formatted value strings on this entity shouldn't be treated as persistent columns by JPA.

Right now `anoFolha` carries a `@Range` with max 2020, so any folha dated 2021 or later fails bean validation. The low bound of 2000 is still reasonable. Raising the max to 2100 fixes current data without turning this into a yearly edit, and it keeps the same message. I'd rather not compute the bound from the current date, because `@Range` takes constants.

The three formatted fields, `vencimentoBaseFormatado`, `remuneracaoTotalFormatada` and `remuneracaoLiquidaFormatada`, have no annotations. JPA therefore maps them as columns by default, and the table probably doesn't have them. Marking them `@Transient` matches the new `EntityTCE` and `ClasseImportacao`/`ClasseExportacao`, which keep UI state non-persistent the same way.

A test should check that 2021 and 2100 validate and that 1999 and 2101 don't. It should also confirm that loading a FolhaPagamento issues no column reference for the formatted fields.